When the gravity step fails to produce a -gravity.fits file for a shape, the driver still deletes the original .fits, so the input is lost and there is nothing to fall back on. The HTML summary has related problems. Building it for a directory that does not exist crashes it instead of giving an empty table. The last two gravity columns also point at the wrong files: one repeats the facet-tilt link and the other names a tilt-direction file, when the outputs are the tilt mean and tilt standard deviation files. The original should survive a failed gravity run, and the report should link to the files that actually exist.

There are two replacement loops. In runGravityLocal, the original .fits is deleted unconditionally before the code checks whether the -gravity.fits file exists. If the file is there, it is moved into place with FileUtils.moveFile. If it is missing, a message is printed, but the original is already gone. The second loop, around line 349, deletes the original and then calls moveFile. When the gravity output is missing, moveFile throws, and again the original is already deleted. The comment in runGravityLocal even admits that the original is lost in this case.

The fix is to delete only when the replacement exists. moveFile refuses to overwrite, so the delete still has to come before the move. In runGravityLocal it belongs inside the existing checkF.exists() branch. In the second loop I test for the -gravity.fits file before deleting. I considered making that loop skip quietly, the way runGravityLocal does, but its current behaviour is to throw and stop, and that is a separate decision. I'm keeping the throw. The only change there is that the exception now leaves the original in place. I'll reword both comments to say the original is kept.

The HTML table writer calls listFiles() on dir and passes the result straight to Arrays.sort. When the directory doesn't exist, listFiles returns null and the sort throws. The comment documents that as the behaviour. By that point the header row has already been written, so returning early when files is null leaves a table with a header and no rows. That matches the intent better than a crash. I'll update the comment to say so. I'm not adding a separate existence check, because the null check also covers an unreadable directory and listFiles can fail for either reason.

In both gravity rows, one in the per-file table and one in the shape-level table built from INDIR, the fourth link repeats FACET_TILT and the fifth uses FACET_TILT_DIRECTION. The columns are supposed to be the tilt mean and tilt standard deviation. I'll use the literal suffixes -gravity-tiltmean.fits and -gravity-tiltstdev.fits. I'm not reaching for a FennebexDataType constant because I'm not sure one exists for these. I should still check whether the gravity program really writes files with exactly these names and whether the header labels for those columns agree. Both tables were built by copying the same pattern, so both need the same fix.

Edge cases. If the -gravity.fits file exists but moveFile fails partway, for example across filesystems, the original has already been deleted. That window existed before and is unchanged. Also, each check and its delete are not atomic, but nothing else should be touching these files during a run.

Tests should cover four things. First, for a .fits file with no matching -gravity.fits, runGravityLocal leaves the original intact. Second, the second loop throws and still leaves the original intact. Third, when the gravity file is present, the original is replaced and the -gravity.fits file no longer exists. Fourth, for a nonexistent directory the table writer produces only the header row and raises no exception. A row-content check should also confirm that the last two links end in tiltmean.fits and tiltstdev.fits.